Three bugs in the IM manager. Logging out forgets the chat connection locally but leaves the underlying client connected. Adding or removing members of a locally stored group does not persist the updated member list. When the current user is among the members removed from a stored group, that group stays in local storage. Logging out should close the client's connection, membership changes should be saved, and a group the user has been removed from should be deleted locally.

Right now `disconnect()` just nulls `client` and clears the `connected` and `connecting` flags. The live client connection is never closed, so it probably keeps running for the old user after logout. I'll call `client.disconnect()` before dropping the reference, guarded by a null check because logout can happen when no client was ever created.

In the member-add and member-remove branches for a locally stored group, the code updates `chatGroupInfo`'s member list and then calls `updateChatGroup(chat1)`. That persists a different object and skips the edited member list. I'll call the provider's `save(chatGroupInfo)` instead, so the object I just edited is the one that gets written. I still need to confirm that `save` writes the member list. In the remove path, if `isCurrentUserInList(targetMembers)` is true, I'll then call `deleteChatGroup` with the group id, so the user doesn't keep a group they have left.

Tests should check four things. Logout calls the client's disconnect and also works when `client` is null. Added members appear in the saved group. Removed members are gone from the saved group. Removing the current user deletes the stored group.